A small readability cleanup in the LSTInsight visitor code. The counting logic spreads a single map update over several lines with a comment that only restates what the call does. In the source-set lookup, a variable holding the enclosing source file is misleadingly named as if it were the source set. Behaviour must stay exactly the same.

In visitMethodInvocation, when the invoked method type equals targetMethodType, the code stores methodInvocation.printTrimmed() in a local variable and merges it into invocationCount with 1 and Integer::sum, spread over several lines. A comment above it just says the printed text is the key. I'll collapse this into one merge call and drop the comment, since the call says the same thing. The evaluation order and the key stay identical, so the counts keyed by printed text don't change. The later comment about calling super to reach nested calls stays, because it explains something that isn't obvious.

In getJavaSourceSet, the result of cursor.firstEnclosingOrThrow(SourceFile.class) is named sourceSet, yet it is a SourceFile. The method also returns a JavaSourceSet, so the name is confusing. Renaming it to sourceFile fixes that. The orElseThrow on a missing marker still behaves as before. This is purely cosmetic, so the existing tests should pass unchanged and no new test is needed.